The TouchClickHandler constructor's parameter names don't match the values they carry. The ad model is called `multiRenderView` and the multi-process info is called `multiProcessFlag`. This misleads anyone who reads or calls it. The parameters should be named for what they are, with no change in behaviour.

Right now the constructor takes an `AdModel` under the name `multiRenderView` and a `MultiProcessInfo` under the name `multiProcessFlag`. It passes both straight to the BaseTouchView super constructor. The types are fine, but the names suggest a view and a boolean flag, and neither is true. I'm renaming them to `adModel` and `multiProcessInfo` and keeping the argument order and the super call the same. Java callers bind by position, so no call sites need to change. The UgenoRenderer cleanup done alongside is of the same kind: `onCurrentThread` becomes `onMainThread`, and the `onGesture` parameters become `target` and `type`.

I'm leaving `adSlot` alone even though it holds a `ClickContext`. It is also a shaky name, but I want to keep this change small. It may be worth renaming later if the BaseTouchView parameters get aligned too. That still needs a look. There is no behaviour to test here. The thing to confirm is that the code compiles and that the same values still reach the superclass in the same positions.